In the Racer actor, two helper names say the wrong thing. The spawn-placement helper is called as if it teleported a wrapping actor, and the steering helper suggests hunting prey rather than heading for a goal. Rename them so the code reads accurately. Game behaviour must not change.

Racer's spawn routine picks a side, computes an sx/sy position (for example setting sy to GameScreen.maxY minus height) and hands it to wrapTeleport. It then sets facing to 1 and turnMode to Util.randomBelow(10). Calling that wrapTeleport misleads: here it is placement at a spawn point, not wrapping. In the per-kind steering switch, cases 0 and 4 (unless kind is 0 and a placement is selected), case 10, and case 6 (when GameScreen.selectedPlacement isn't -1) call trackPrey(travel). That sounds like predator logic rather than heading for a target. I'm renaming them to placeRandomly and seekTarget rather than adding wrappers, so only one name exists for each.

These are probably methods on Actor or shared by other actors, so the declarations and every other caller need updating in the same change. I also need to check for subclasses overriding either name. Behaviour must stay identical. That includes the boostTime decrement in case 6 and the selectedPlacement guards. An existing test of spawn position and steering should pass unchanged.